RecyclerViewEx, ListViewEx and ScrollViewEx each declare their own nested ScrollViewListener, differing only in the view type passed back. RecyclerViewEx also needs a second setter to accept the shared helper listener. One listener type should serve all three scroll views.

Today RecyclerViewEx stores a listener of its nested ScrollViewListener type, whose callback receives a RecyclerViewEx. A second setScrollViewListener overload takes com.quabetra.letterpress.helper.ScrollViewListener and wraps it with listener::onScrollChanged. The wrap only works because RecyclerViewEx is a View. Having two overloads also probably makes a bare null or a lambda argument ambiguous for callers. ListViewEx and ScrollViewEx repeat the same nested-interface pattern.

I will drop the nested interfaces and the adapter overload, so the single remaining setter takes the helper interface. That needs an import, and the field and the setter parameter change type. Callers that implement a nested listener, or that use the typed first argument, have to move to the helper type and cast where they need the concrete view. That still needs a look. Passing null should still clear the listener. A test should pin down that scrolling still reaches the listener with the view itself and that the match list still opens the tapped game.